The onboarding pages are built from a class whose fields still carry reminder names that have nothing to do with how they are used. The adapter reads `id` as an image resource, `label` as the page title, `sound` as the description, `vibrate` as "show the location button" and `enabled` as "show the prayer notification choices". The view holder likewise keeps its permission list in `labels` and its permission helper in `settings`. Anyone reading the adapter needs the explanatory comments to follow it. I want the fields named for what they actually hold, so the onboarding code reads plainly and is harder to misuse.

Today `onBindViewHolder` takes a `ReminderConfig` per page and branches on it. If `enabled` is set, it shows the praytime settings block with the muezzin switches. Otherwise, if `vibrate` is set, it shows the image from `id` plus the geolocation button. In every other case it shows just the image. Title comes from `label` uppercased and description from `sound`. A comment in the adapter has to translate this mapping, and the class doc says "the enabled flag picks… the vibrate flag…". The names come from a reminder holder, but nothing in this flow is a reminder. That mismatch is the whole problem; behaviour is fine.

I'll rename the fields in `ReminderConfig` to `imageResId`, `title`, `askLocation`, `description` and `showNotificationChoices`, and update its doc to say it holds an onboarding page. One alternative is to introduce a separate page class and leave `ReminderConfig` alone. But the class is only used as page data in the places I'm touching, so renaming in place is the smaller step. Whether anything else in the project still reads the old field names needs a check before I commit to that. Because these are public fields, every writer has to change together. That means `SenprayOnboardingActivity`, which fills five pages, and its comments that mention vibrate and id. In the same pass I'll rename the holder's `labels` to `permissions` and `settings` to `permissionHelper`, and update `PrayerLocationClickListener`, which uses both.

The branch order and semantics stay identical. The third page sets no image, so `imageResId` keeps its default of 0, but it never reaches `setImageResource` because the notification branch wins. The adapter comment about field reuse becomes redundant and goes. A test should bind each of the five pages and check which views are visible, the uppercased title, and the description text, to confirm the rename changed nothing.